The product detail screen crashes when the product's extra-data response is incomplete or malformed, for example when a section such as colours, variants or news is missing. It also crashes when the test-drive call-back request fails, and it keeps work running after the screen is closed. Each section should fail on its own without taking the screen down. A failed call-back request should tell the user it could not be sent. Closing the screen should release its subscriptions. If the YouTube player cannot start, it should be hidden. The offers list and brochure button should behave the same on repeated loads.

Most sections of the screen come from one `extraData` stream. Each section maps it to a fixed index, calls `getJSONObject(n).getJSONArray("...")`, and subscribes with only a success consumer. That covers brochure, colours, variants, prices, specifications, features, comparisons, ratings, years, video, offers, 360 image and news. Any `JSONException` thrown in those lambdas, or a failure upstream, reaches a subscriber with no error handler. RxJava then routes it to its global error handler, which by default crashes the app. The call-back request in the date picker has the same gap, so a network failure there is fatal too. The user also never learns that the request did not go through.

I want each section to fail on its own. So I'm giving every one of those subscriptions an error consumer. For the data sections, an empty handler is enough for now: if the section fails, its view never gets populated and the rest of the screen carries on. I could merge the sections into one subscriber with a single error path, but then one bad index would blank everything. Per-chain handlers keep the sections isolated. For the call-back request, the error path should show a short message asking the user to try again, so a failure is visible and not silently dropped.

Lifecycle is the next gap. Most subscriptions are collected in `disposables`, but nothing clears it, so network results can still arrive and touch views after the activity is gone. I'm overriding `onDestroy` to clear the composite before calling super. I'm leaving the `take(1L)` subscriptions to `CarFinanceObserver`, `CarLeasingObserver` and the user-review call alone. Those are full observers, and whether they handle errors and disposal properly still needs a look.

The offers block passes `offers.subList(0, 2)` straight to the adapter. A sublist is a view over the original list, so any later change to `offers` can make the adapter's list throw or show stale data. Copying it into its own `ArrayList` removes that link. The "more offers" button and the brochure button are wired through `StringUtils.clicks(...)`. The offers one isn't disposed at all. The brochure one gets a new subscription added every time `scheduleBrochureDownload` runs, so taps can stack. A plain `setOnClickListener` replaces any previous listener and ties the handler's life to the view. That is what both buttons need, so I'm switching to it.

For the video, there is no handling when the YouTube player fails to initialize, so the empty player view stays on screen. I'm adding `onInitializationFailure` and hiding `youtubeView` there with the existing `hideView` helper. I also need to import `YouTubeInitializationResult`. I still need to confirm the method signature matches the listener interface the class implements.

On tests: feed `extraData` JSON with a missing or wrongly typed entry at one index. The activity should survive, and the other sections should still fill in. Make the call-back request fail and check that the retry message appears and no crash occurs. Destroy the activity mid-request and check that the disposables are cleared and no view update follows. With more than two offers, exactly two should be listed, the button should read "+N more offers" where N is `offers.size() - 2`, and the dialog should open on tap. Calling `scheduleBrochureDownload` twice and tapping once should start the download service only once.